On the customer-record add/edit screen, the cascading address spinners (province, city, district) often land on the wrong entry. This happens both when an existing record's saved address is restored and when the address is filled from a geocoded location. The city or district spinner may jump to an unrelated position, or the province may not match the stored one. Separately, after the user cancels the switch away from "已合作" and the cooperated radio is re-checked, the related edit section stays hidden. The spinners should restore the correct address, and cancelling should fully restore the previous cooperated state, so that users don't silently save wrong data.

The address restore chain goes through provinceSpinner, then the city spinner, then areaSpinner, and each step sets a selection by looking up a position in an adapter. The lookups use the wrong adapter each time. The city position comes from provinceAdapter. The district position (by selectedDistrictName or by cityId) comes from cityAdapter. The level-5 province position, and the one in the geocoding callback after matching provinceVo's name, come from areaAdapter. The geocoding branch where the city matches but the district differs also asks cityAdapter for the district name. Each call to findPositionByName or findPositionById searches a list at a different level from the spinner being set. It returns 0 or some unrelated index, and that index then triggers the next cascade step. I'll pair each lookup with the adapter behind its own spinner: cityAdapter for the city, areaAdapter for the district, provinceAdapter for the province.

The variable names make this easy to misread. For example, the level-5 province lookup uses areaId, and the geocoding branch uses cityVo.getId(). I'll keep those id arguments as they are and change only which adapter does the search. The names are confusing, but the values are what each step has always passed. Whether addressLevel is 4 (lookup by name) or 5 (lookup by id), the same pairing applies, so I fix both branches.

In the cancel handler, re-checking cooperatedRadio and resetting cooperativeState to "已合作" does not bring back bottomBar.getClggEditLayout(). That layout was probably hidden when the user chose to switch away. I'll set it back to VISIBLE so the screen matches the restored state.

Tests should load records at address levels 4 and 5 and check all three spinners show the stored province, city and district. They should run the geocoding path for both a full match and a district-only mismatch, and confirm the layout is visible again after cancelling.